On the order confirmation screen, resetting the payment options leaves the Alipay choice still ticked. The WeChat row always shows, even when WeChat payment is turned off. After a coupon is picked, the balance-use state is not reset. When a network request fails, the loading spinner never goes away and the user is not told anything. Each of these should behave correctly, and a failed request should clearly say a network problem occurred.

In the branch that resets payment choices, the code clears `payment_method`, unchecks `weixin_pay`, and sets `weixin_linear` to VISIBLE every time. `zhifubao_pay` keeps its checked state, so a stale Alipay choice can survive the reset. The WeChat row also ignores the `is_payment` flag. I will uncheck `zhifubao_pay` as well. `weixin_linear` will show only when `is_payment` equals "1" and be GONE otherwise, and `zhifubao_linear` will be made visible. `is_payment` is compared with `.equals` on the variable itself, so it must be non-null here. That probably holds, but it still needs a look.

After a coupon result comes back in the activity result handler, the code sets `youhuiquan_id` and recomputes totals. Any earlier balance deduction stays applied. Calling `is_Use("2","0.00")` right after the id is set should reset the balance-use state before the totals are recomputed. What "2" means inside `is_Use` is worth confirming there.

`onHttpRequestError` is empty today, so a failed request leaves the SimpleHUD spinner up forever. It will dismiss the HUD and toast "网络异常，请稍后重试".

Tests should cover four things: after a reset neither radio is checked, the WeChat row's visibility follows `is_payment`, choosing a coupon zeroes the balance use, and a forced network error closes the HUD and shows the toast.